Analytics events carry the application type, the event detail and the logged-in status, but not which app version sent them. Every tracked event, such as a signup, should also report the installed app version, so that reports can be split by release.

Today the signup test in AnalyticsTest checks that the parameters map, after trackEvent on AnalyticsManager, holds three defaults from DefaultEventParametersProvider: the application type, the event name as pager detail, and the logged-out status. Nothing records the version, so events from different releases cannot be told apart. The natural fix is to add the version in the same provider that fills these defaults, with its own parameter key, probably PARAM_APP_VERSION. That way every event gets it, instead of each call site passing it in by hand.

The value should come from the app's own version name, not a hard-coded string, so it changes with each release. I still need to check where the test build takes its version name from. The test should pin the exact value seen under that build, "3.1.0.1.902". It should sit next to the existing default checks on the same signup event, so a later change to the provider that drops the version fails at once.